The main activity view model no longer lines up with the helper files split out of it. It calls coroutine entry points such as clipOfferCoroutine, offerDrawerAnalyticsCoroutine, createSnSAddSubscriptionsAction and a receiver-style runAdobeTargetCache that do not match the real helpers. Those helpers are private to their own files, and two of them share a name with a view model member. The subscription observer fields are reached through set_/get_ accessors that a @JvmField property does not provide. The view model should build and call the helpers directly, with the same runtime behaviour for clipping offers, subscriptions, Adobe Target and MTO preferences.

Right now the view model hands work to a set of extracted helpers through wrapper names that do not line up with them. getMtoPrefCustomizations passes itself as inAppMarketingRepository. createSnSAddSubscriptions is reached through createSnSAddSubscriptionsAction(preferences, this, ...), and clipOffer through clipOfferCoroutine(..., this, ...). runAdobeTargetCache is called as an extension on prefetchLocation. The helpers other than getMtoPrefCustomizations are private suspend extensions on MainActivityViewModel, or a private top-level function in the case of offerDrawerAnalytics, so nothing outside their files can reach them.

There is also a naming problem. The view model has member functions getMtoPrefCustomizations(ProductModel) and callAdobeTargetPrefetch(Boolean). The extensions had the same names and compatible signatures, and in Kotlin a member always wins over an extension. Calling those names from inside the class would resolve to the member itself rather than the helper. So I rename the extensions to mtoPrefCustomizations and runAdobeTargetPrefetch, and callAdobeTargetCache becomes runAdobeTargetCache. All the helpers become internal so the view model can call them directly inside doInIo or viewModelScope.launch.

offerDrawerAnalytics needs care. The member has the same name, so a bare call inside the member would recurse forever. I qualify it with the package, com.dornerel.mcommerce.android.viewmodel.offerDrawerAnalytics(product), and that line should be checked carefully. runAdobeTargetCache takes a non-null callback, but the view model's parameter is nullable with a null default. I pass adobeTargetRetrieveCallBack ?: {} so callers that omit it still work. updateItemInCart gets an UpdateItemInCartBlock built from the same arguments in the same order, then invoked with the liveData scope. I still need to confirm that type exists with that shape and keeps the newSubstitutionValue-before-newComment order.

For the four subscription observers, @JvmField rules out accessors, yet the code calls set_createSubscriptionApiOberver and get_createSubscriptionApiOberver. Each request already assigns a fresh MutableLiveData before its IO work starts, so I make them lateinit non-null properties and assign and post to them directly. I also drop the out projection in favour of Resource<SaveScheduleSubscriptionsRes>?. One edge case: a nullable field read null before any request, while a lateinit read throws. I need to look at the getters further down, and any Java callers that used the bare field, to make sure none of them read before the first request runs.

Other work in the change: the helper files need their visibility and names adjusted. Any other call sites of the old wrapper names, and any Java code touching the @JvmField fields, need a look. The MTO helper keeps its rule that a missing product id posts nothing. The prefetch helper keeps reporting through its callback.

Tests should pin down a few things. createSubscriptionSaveAndScheduled should replace the observer before posting, and post the resource whether the call succeeds or fails. createSnSAddSubscription should reset its observer and still reach the subscription call. clipOffer should receive autoClipped, offer, product, position and forceAnalytics in that order. offerDrawerAnalytics should report the OFFER_DRAWER action once and not recurse. callAdobeTargetCache without a callback should complete without crashing. getMtoPrefCustomizations with a null product id should post nothing.